The row-binding handler for the list's recycler repeats the same "position plus one" calculation, along with its full unbound-variable check, inside both branches of the layout's number: once for the normal case and once for the search case. The duplicated block is hard to read and easy to change in one place but not the other. I want the layout binding to compute the shifted position once and reuse it in either branch, with unchanged behaviour. The handler's doc comment should state the count plainly. The BackPressed comment also needs its lines re-wrapped.

In `Recycler_View1$OnBindView`, the layout is bound to a number chosen by a conditional on `GLOBAL_IS_SEARCH`. When the flag equals false, the number is `clientHolder` (the sanitized position) plus `NUMBER_1`. Otherwise it is the index in `GLOBAL_ID` of the item that `LIST_PICKER2`'s elements hold at that same shifted position. Both branches contain a full copy of the `callYailPrimitive(op, ...)` call. Each copy embeds the check that raises "Unbound Variable" through `signalRuntimeError` when `sanitize$V` is a `Package`. The two copies are textually the same. Nothing ties them together, so an edit to one can easily miss the other.

The fix is to compute the shifted position once, into a local `row`, right after `unbound` is worked out. Both branches then use `row`: the false-flag branch returns it directly, and the search branch passes it to "select list item". I keep the existing `op` and `ON_BIND_VIEW_FIRST_NUMBER_NUMBER_TYPES` so the type coercion and the "+" label used in error reporting stay the same. I am not touching the title and ID bindings further down. They still compute position plus one themselves, which is why the doc comment should say "computed three times" rather than "for each use". I could go further and share `row` with those later bindings. But that is a broader edit with its own ordering questions, and this change is limited to the layout expression.

Evaluation order needs checking. Before, the addition ran only after the `GLOBAL_IS_SEARCH` lookup and the equality test, inside whichever branch was chosen. Now it runs first. Both branches computed it anyway, so whether it runs and how often does not change for the layout: exactly once per bind. The only visible difference is the unbound case. The "Unbound Variable" error is now raised before the global flag is read and compared rather than after. A lookup and an `=` comparison probably have no side effects, so the outcome should be the same error with the same message text. Still, I should confirm nothing else in the handler relies on that ordering.

Another edge case is a position that is bound but not a number. The addition goes through the same `callYailPrimitive` with the same type list, so its coercion error should also be unchanged. It just fires earlier, before the flag test. In the search branch, a shifted position past the end of the picker's elements still fails inside "select list item", as before.

The other edits are comments. The `ListScreen$BackPressed` doc comment is only re-wrapped so the sentence about both paths ending by setting a property to true breaks at a sensible width. The `OnBindView` comment gets the "three times" wording. No other code has to change, because `row` is local and nothing outside the handler sees it.

A test should bind rows both with the search flag false and with it true. It should check that the layout gets position plus one in the first case and the matching index in the global ID list in the second, and that the title and ID bindings are unaffected. It should also pin down that an unbound position still raises "Unbound Variable" with the same message, whatever the search flag holds.